The DVB player has fallen out of step with the other players, which now take their screen and application context from the hosting activity. It still refers to a separate context and keeps its static channel list untyped. The DVB player should build and behave like the others: screen sizing and channel loading from the hosting activity, and a channel list typed as TV channels.

Right now setDisplayArea measures the screen with ScreenSize.measure(context), and the setup path loads channels through TvChannel.loadChannels(context.getApplicationContext()) before initTvView. The Exo wrapper already calls ScreenSize.measure(activity) and VideoRect.computeLayout, so `activity` is probably the reference the shared player code expects now, and `context` is probably stale here. I'd rather use `activity` than add my own context field, so there is one source of truth across players. For channel loading I keep getApplicationContext() so the channel store doesn't hold the activity. The activity must be set before the setup code runs, because channels have to exist before the view is created, or setMediaSource won't find them by name.

The public static `tracks` is a raw List. Typing it as List<TvChannel> should let callers drop casts. I still need to check every writer to confirm it only ever stores TvChannel objects. A test should confirm that setDisplayArea's layout uses the activity's screen size, and that channels are loaded before initTvView.